The download callback in the utils package is typed against odd, unclear type names (ApiCall, ApiResponse, HttpCallback2, and a ResponseBody from an unexplained package). The rest of the networking layer is moving to the standard Retrofit and OkHttp types. The callers now hand it retrofit2 Call<ResponseBody> objects and enqueue it directly, so the callback has to be a plain Retrofit Callback. Downloads should keep working as before: write the body to the path, retry on failure up to the same limit, and notify the listener.

Right now DownloadCallback implements HttpCallback2<ResponseBody>. It stores an ApiCall<ResponseBody>, and its onFailure, onResponse, dealResponse and setCall signatures all use those unclear types. PhnixYunNetworkUtil.downLoad is becoming a method that takes a retrofit2 Call<ResponseBody>. It passes that call to setCall and then calls call.enqueue(listener). With the current types neither step compiles, so the callback must implement retrofit2.Callback<ResponseBody>. It also has to take okhttp3.ResponseBody in place of the unexplained import.

The change is confined to types. I'm switching the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody, then updating the field and the four signatures. The bodies stay as they are. The retry check still uses retryCount++ < TOTAL_RETRY_COUNT, and its comment says that allows at most 3 retries, 4 attempts in all. Retries still re-enqueue a clone of the stored call with this same callback. The executeInThreadPool branch still runs the write and succeed() on a pool thread. dealResponse still prints IOExceptions without calling the listener.

A wrapper or adapter would keep the old types alive, but the callers are moving to plain Retrofit, so it would add nothing. Any other class that still builds a DownloadCallback or calls setCall with the old call type probably needs a look.

A test should enqueue a DownloadCallback through downLoad against a mock server. On success, the body should be written to the path and succeed() called. Forced failures should lead to re-enqueues up to the retry limit and then stop.